The SDK's shared adapter contract sits in a package named "unfiled", and its central interface is called UnfiledMediationAdapter. Both names say nothing about what the code is. Every ad network adapter, along with the core's adapter manager, mediation loaders and CoreManager, has to import from this placeholder location. Please move the contract into a properly named ad-network package and give the adapter interface a name that describes its role. Adapter authors and core code should then read and reference it clearly. Behaviour must not change.

AdapterManager keeps a list of adapters typed as UnfiledMediationAdapter, all imported from dortanex.tech.unfiled. loadAdapter builds each adapter reflectively through Class.forName(...).newInstance(), casts the object to that interface and adds it to the list. Any exception is swallowed. getAdapter uses networkType as a list index and returns the entry only when the list is larger than the index. The initialization path passes AdException(1, "adapter is null") to the callback's onInitializationFailed when no adapter is found. None of this logic is wrong. The issue is naming: "unfiled" looks like a temporary home that was never filed properly, and the prefix on the interface carries that name into every signature.

I'm renaming the package to dortanex.tech.adnetwork and the interface to NetworkAdapter, and touching nothing else. I considered keeping a deprecated alias interface under the old name, but an alias would leave two names for one contract. It would also make the reflective cast in loadAdapter depend on which interface each adapter class implements. A clean rename avoids both problems. One catch is the reflective load. The adapter class-name strings, such as dortanex.tech.adapters.mintegral.MintegralAdapter, stay the same. Any adapter module still implementing the old interface would fail the cast silently, and the swallowed exception would hide it, so I need to move every adapter module in the same change. The model classes AdConfig and RequestInfo also leave the dsp "unfiled" package for dortanex.tech.dsp.model.

Other code needs updating in step: DortanexAdapter, MediationAdLoader, CoreManager's loop over getAdapters(), Recorder, and the interstitial and rewarded mediation adapters' load and show signatures. Build scripts, ProGuard keep rules and any consumer rules that mention the old package still need a look, because a stale keep rule would strip the renamed types without any error at build time. A test should confirm that each listed adapter class still loads and casts to NetworkAdapter. It should also check that getAdapter returns null for an index equal to or past the list size.